The CaptureFrameView contract has its nullability the wrong way round. Implementations often have no banner to pass into bindFrame, yet they must supply one. Meanwhile callers may hand in a null manual-capture action or animation listener, which never makes sense. The interface should state what callers may actually pass.

Right now bindFrame demands a non-null bannerView. A caller with no banner layout therefore has to invent a view or skip binding entirely. At the same time, setManualCaptureStateChangeAction and setIdAnimationListener accept nulls. Implementations then carry defensive null checks for inputs that probably never legitimately arrive as null. I want to reverse both. bannerView becomes View?, so frame binding still happens when there is no banner. The action becomes a non-null (Boolean) -> Unit and the listener a non-null Animator.AnimatorListener. The compiler then enforces that callers always provide them.

Every implementation of CaptureFrameView has to follow the new signatures. bindFrame implementations must handle a null banner, probably by binding only the frame state and leaving banner work undone. Any call site that passes null to clear the action or listener needs a look. If clearing is really needed, clearCapture or an explicit no-op lambda should cover it. A test should bind a frame with a null banner and confirm the OperationResult is still applied without crashing. It should also confirm the manual-capture action is invoked with the expected Boolean.